The BLE code compares Android Bluetooth values against bare integers. The GATT callback class checks a characteristic's properties with 1, read and discovery status with 0, and connection state with 2 and 0. The activity that picks a characteristic tests 2 and 0x10, and the scan task binds the service with flag 1. Comments explain what each number means, but a reader still has to trust them, and a wrong digit would go unnoticed. I want these checks to say what they test directly, with exactly the same behaviour, so the Bluetooth flow is easier to read and review.

In the GATT callback class, several branches hang on literal integers. Both broadcastUpdate and onCharacteristicRead test the data characteristic's properties with 1, but that bit only decides whether the "UINT16." debug line is logged. The intent extra always carries the raw bytes. onCharacteristicRead and onServicesDiscovered treat status 0 as success, and a failed status broadcasts nothing. onConnectionStateChange matches newState against 2 and 0, then writes those same numbers into service.connectionState. Some comments exist only to tell the reader that 1 is the broadcast property, 0 is GATT success, and 2 and 0 are connected and disconnected.

The fix is simply that the platform already names all of these. PROPERTY_BROADCAST and PROPERTY_READ live on BluetoothGattCharacteristic, GATT_SUCCESS on BluetoothGatt, and STATE_CONNECTED and STATE_DISCONNECTED on BluetoothProfile. BluetoothProfile is the only new import this class needs. Once the code says BluetoothProfile.STATE_CONNECTED, a comment saying "2 is STATE_CONNECTED" is redundant, so I trim those comments. I keep the parts that explain behaviour: the broadcast bit only selects log text, a failed read broadcasts nothing, connecting and disconnecting states are ignored, and status is never checked.

I could define my own constants in BluetoothLeService, or put a helper there. That would add a second name for a value the SDK already owns, and someone would still have to confirm it matches. Referencing the SDK fields directly needs no new API and keeps the meaning tied to its source. Every substitution compiles to the same value, so behaviour is unchanged. connectionState still receives the same integers, and whatever reads it elsewhere probably compares against plain 0 and 2. That is worth a look, but it still works.

The same cleanup belongs in the two other places that use magic numbers. In MyActivity2, where the data characteristic is chosen, the tests against 2 and 0x10 become PROPERTY_READ and PROPERTY_NOTIFY. The order stays the same: read first, then notify with an early return. In DeviceFoundTask, the bindService flag 1 becomes Context.BIND_AUTO_CREATE, which needs the Context import, and the comment decoding the flag goes away. Its remark that bleService is usually still null there, and its note about the case where bindService returns false, stay as they are.

I am deliberately not fixing anything in this pass. onConnectionStateChange still ignores status, and the intermediate states still leave connectionState untouched. Changing either would alter behaviour, and it belongs in its own piece of work. The only edge case to think about is whether each constant truly equals the literal it replaces. PROPERTY_BROADCAST is 1, PROPERTY_READ is 2, PROPERTY_NOTIFY is 0x10, GATT_SUCCESS is 0, STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, and BIND_AUTO_CREATE is 1, so nothing shifts.

A test should pin down that behaviour is the same. With a mocked BluetoothGatt and characteristic, onCharacteristicRead with GATT_SUCCESS on dataUuid should send ACTION_DATA_AVAILABLE, and a non-zero status should send nothing. onConnectionStateChange with STATE_CONNECTED should set connectionState, broadcast ACTION_GATT_CONNECTED and call discoverServices. STATE_DISCONNECTED should broadcast ACTION_GATT_DISCONNECTED. A connecting state should leave connectionState as it was. onServicesDiscovered should broadcast only on success.